The H5 page screen has two private WebView helpers named as if they manage a presenter: `detachPresenter` and `attachPresenter`. In fact one configures the WebView and the other clears its cache and history. The names mislead anyone reading the network-recovery path and the initial load. The helpers should be renamed after what they do, with no change in behaviour. The bare Lollipop API-level check should also read clearly.

Today `detachPresenter` resets `loadFailed`, applies the WebSettings (geolocation off, database on, mixed content never allowed on Lollipop and above) and installs the WebViewClient. `attachPresenter` clears matches, cache, form data and so on. Neither touches a presenter. The names are probably left over from a template. The result is that the network receiver appears to "attach then detach" when it actually clears the WebView and then sets it up again before `reload()`. The comment above that code already describes the real intent, so the names contradict it. I'm renaming them to `setUpWebView` and `clearWebView`. Both are private, so only the three call sites inside this class need updating: the first load in onCreate and the two calls in the receiver. The call order stays clear-then-setup, which keeps `loadFailed` being reset before the reload.

While I'm in the method I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the condition is unchanged. There's no behaviour change to test. A build check is enough, plus a quick manual pass: load a page, drop the network, restore it, and confirm the error view is replaced.